The boost methods in REBoost, such as bindCpuCore, burstAllSoc and burstThreadPriority along with their End counterparts, no longer compile. They read their result from a holder object through a field name that the holder type does not have, or no longer has, so the class fails to build. The wanted outcome is for each method to return the boolean its remote call wrote into the holder. Behaviour and logging stay as they are.

Each of the six boolean methods in REBoost sets up a result holder named res, makes a call in a try block that probably fills it in, and logs through AppLogger.error under the "Burst" tag if anything is thrown. It then returns res.value. That read is the problem: the holder type exposes its boolean as element, not value. The other files in this change probably touch the holder type or how it is used, and I still need to confirm what they do. To keep this class consistent with the holder, I read res.element in all six places: bindCpuCore, bindCpuCoreEnd, burstAllSoc, burstAllSocEnd, burstThreadPriority and burstThreadPriorityEnd.

Renaming the field back to value in the holder would also fix the build, but other callers may already depend on element, so I adapt the reader instead of the type. On the error path nothing changes. The catch block only logs, and the method still returns whatever the holder held before the call, which is probably its default of false. I also need to check getNice and any other methods below it for the same field access, and search the project for other reads of .value on this holder type. A test should mock the remote call and check two things: the value the call writes is what the method returns, and when the call throws, the method returns the holder's default instead of propagating the exception.